The channel list adapter has accumulated lint noise: a temporary variable that only gets returned straight away, explicit casts on findViewById results that the compiler can now infer, and an unused list allocated on every filter pass. I want this cleaned up so the code is easier to read and warnings stop hiding real problems, with no change in behaviour.

In ChannelAdapter, createChannelViewHolder inflates card_layout, stores a new ChannelViewHolder in a local cvh, and returns it on the next line. The ChannelViewHolder constructor casts the findViewById results to TextView and ImageView. In performFiltering, an ArrayList named lstSorted is created, and nothing in the visible part of the method reads it. These casts are redundant if findViewById is the generic version, which probably comes with the support library and SDK the project targets. The same cast cleanup is going into the activities, so the adapter should match them.

I'll return the new holder directly, drop both casts and let the field types drive inference, and delete lstSorted. Before deleting it I still need to check the rest of performFiltering to confirm lstSorted is never used further down. Filtering logic, click handling and layout binding stay exactly as they are. No new test is really needed. A quick check that the list still renders titles and logos, and that search filtering still narrows the list, is enough to confirm nothing changed. The build compiling without the casts is the main check that type inference holds.